The sign-up check that makes sure the user accepted the terms of service and the privacy policy no longer matches how stored service agreements are typed. It should use the shared remote agreement type, so each agreement still raises the correct error when left unaccepted.

Right now `ValidateServiceAgreementsLocalAction` walks `serviceAgreementRepository.getStoredAgreements()` and switches on `agreement.type`. It uses a `ServiceAgreementType` that resolves without an import and has `TERMS` and `PRIVACY` values. The stored agreements probably now carry the type from `com.galrario.data.remote.models.serviceAgreements`, which names these cases `TermsOfService` and `PrivacyPolicy`. So the old branches either fail to compile or no longer line up. I import that type and rename the two branches. I keep the error mapping as it is: terms with `isTermsAccepted` gives `NotAcceptedTosPrivacyPolicy`, and privacy with `isPrivacyAccepted` gives `NoConsentForDataUse`.

I am not adding a mapping layer back to the old values. Matching directly on the type the repository returns avoids keeping two enums in sync. The remote type may have more cases, so I still need to check whether the `when` has a fallback branch and whether any other callers use the old type. A test should cover this: for each stored agreement type that is left unaccepted, exactly the matching `SignUpError` is added. When both are accepted, nothing is added.